The industry comparison screen reaches its data only indirectly, through the presenter's stock-selected and compare-selected callbacks. The fragment should be able to request the new industry comparison or the industry finance data directly from its presenter, so each load path is explicit and can be triggered on demand.

Today `loadIndustryCompare(StockQuote)` and `loadIndustryFinance(String symbol, String indCode)` are private to IndustryComparePresenter. The fragment's click handler can only call `onStockSelected` or `onCompareSelected`, which probably forward to those private loaders, so the intent is hidden behind selection callbacks. When the type exactly equals `TYPE_NEW_INDUSTRY_COMPARE`, the new comparison should load. Anything else, including a null or empty type, should fall through to the finance load. That branch logic stays as it is.

I make both loaders public and declare them on `StockContract.StockPresenter`, since the fragment holds the presenter through that interface type. Then I point the fragment's branches at them. I keep `onStockSelected` and `onCompareSelected` in place rather than rewriting their behavior, because other callers may depend on them. Any other implementation of `StockPresenter` has to gain the two methods and still needs a look. A test should check that the exact type value calls `loadIndustryCompare` with the quote, and that null, empty, or other types call `loadIndustryFinance` with the symbol and industry code.